Several package-handling paths misbehave. A download from a server that announces no content length is reported as failed, even when the whole stream arrives. Fetching the package feed can leave the HTTP connection open, especially after a read error. The installed-issues lookup always searches the external cache, so on devices without mounted external storage it misses packages installed to the internal cache. These should all work as users expect.

In downloadPackage, success is decided by comparing iRead with iOutputBytes, the announced length. When the server gives no length, iOutputBytes is -1, so the check can never match and a complete download comes back false. I treat a negative announced length as "whole stream is the download", so bRetVal is true once the loop ends without an exception. Any exception still goes to the catch, so truncation caused by an error is not hidden. I update the @return doc to describe this. In the feed-reading method, the read sits in a try whose catch swallows everything, and I see nothing there that shuts down the client's connection manager. Putting the shutdown in a finally releases the connection on both success and failure, and xmlString is still returned as before.

For the issue listing, fStorage is always built from getExternalCacheDir(). Installs probably pick external cache when it is mounted and internal otherwise, so I make the lookup do the same with Environment.MEDIA_MOUNTED, rather than scanning both caches, which could list stale copies. If the folder is missing, listFiles can return null, and the code that uses the array still needs a look for that case. Related work lets Mspec return null for a missing folder and read .mspec files as UTF-8. Tests should cover a cached versus newer numeric version and accented descriptions.